On the leaderboard screen, a network task that runs again can act on the result code left over from an earlier run. A retry or a second request may then show a stale error or success. Every run should start from a clean result.

Three of the AsyncTask subclasses in LeaderBoardActivity, MatchTeamTask among them, share a returnCode field. Each task's onPreExecute calls super and then shows the loading dialog through alertHelper. Nothing clears returnCode before the background work starts. The field probably lives on the activity and not in each task, so a value from a previous run survives into the next one. If the new run fails before it sets returnCode, or returns early, onPostExecute probably branches on the stale value.

My fix is to set returnCode to null right after the super call in each of these onPreExecute methods, before the dialog shows. I prefer this to clearing it in onPostExecute, because a cancelled or interrupted task could skip that step. Resetting at the start covers every way in. I still need to check that each onPostExecute handles a null returnCode. A test should run a task that sets a code, then run it again with a failure that leaves the code unset, and check that the old code is not acted on.